Click protection against double taps is scattered across several differently named helpers in different packages: setOnSafeClickListener, debounceClick, setDebouncedClickListener, setDebouncedClick, setOnDebouncedClick, onDebouncedClick and setOnClickListenerWithDelay. Screens therefore behave inconsistently and are hard to maintain. Buttons across the live, host, client and tag screens should all use one shared throttled-click extension.

In ConnectMicListFragment, the touch-outside area, the close icon and the apply button use setOnSafeClickListener, imported from the `click` package. The outside area and close icon call handleBackPress, and the apply button calls requestMicAndApply. Other fragments and adapters each import their own variant of the same idea from `extensions`, `viewext`, `ext` or `app.scope2`. That means several implementations whose intervals and semantics may differ. I am settling on the single helper app.scope2.setOnThrottledClickListener. The goal is one implementation that can be tuned in one place, rather than keeping several aliases alive.

In this file the change is mechanical. I swap the import and the three call sites. The lambdas keep the same bodies, so the behaviour differs only if the throttling window differs from the old helper's, and I still need to compare the two. Elsewhere, the matching setGone, setVisible and dismissNowSafely imports move to app.scope2 as well. OnlineAndBossDialogFragment keeps its DebouncedClickListener wrapper for touchOutside, now imported from app.click. A test should check that a rapid second tap on ivClose or tvApply fires only once, and that a tap after the window has passed fires again.